Beating the last level's boss already shows the ending and then the three-row results screen, but the test only checks that the three rows appear. Nothing confirms that the main mission counts as done or that the XP shown in the results really reaches the saved total. Players could lose main-mission XP with no test noticing. Extend the test so it pins both down.

Today the test plays level 11, ends the boss fight with the cheat menu, waits for the command menu with pending command 3, presses the left soft key and checks that the level-select screen shows three columns. It never looks at whether the level records the main mission as done. The level code now sets GameState.mainMissionDone from the end reason: reason 3, the beaten boss, means the main mission is done, and the flag is cleared when a level starts. So the test can read that flag after the results appear.

I read the saved XP (gs("defaultAmmo")) just before ending the fight. After the results show, I sleep briefly so the rows are painted. Then I assert that mainMissionDone is true and that mainMissionXp is positive. The XP gained should equal healthBonus plus shieldBonus plus mainMissionXp, plus shieldBoost only when GameState.secondaryUnlocked is set. Making the side term conditional keeps the test correct whether or not the secondary mission was unlocked in that run. Which fields the results add up is my reading of how the screen totals its rows, so the sum is what the test needs to pin down.